The fragment that shows the scan card summary builds its ScanCardViewModel through AppViewModelFactory directly. Other fragments are moving off that factory. This one should get its factory the same way they do, so view model creation is consistent and AppViewModelFactory is no longer depended on here.

Right now SummaryFragment's viewModelLazy calls viewModels with a factoryProducer that constructs AppViewModelFactory(this, FragmentArgsLambda(2, this)). BeforeAfterInfo is being moved to ViewModelFactoryLambda, built with the fragment, its argument lambda and 0. Invoking that object yields the factory, which it casts to ViewModelProvider.Factory. I want SummaryFragment to follow the identical pattern. I'll pass the same FragmentArgsLambda(2, this) through, so the arguments reaching the view model should be unchanged. I'm reusing the existing lambda-based producer rather than writing a new factory class.

The invocation result comes back untyped, so the cast is needed. If ViewModelFactoryLambda with selector 0 ever returned something other than a factory, this would throw at first access of viewModelLazy. I still need to confirm that 0 selects the AppViewModelFactory-equivalent path. Imports change accordingly: AppViewModelFactory goes, and ViewModelProvider and ViewModelFactoryLambda come in. A test should check that the fragment still resolves a ScanCardViewModel with the same arguments.